LoginViewModel reads current state through unclear casts to an internal flow type (`l0_2`), including reaching into a field `.j`. This is brittle and hard to follow. It should read the instance value and the login UI state directly from their flows. Behaviour must stay the same.

The constructor reads the current instance from `apiConfigurationRepository.instanceFlow` by casting its `.j` field to `l0_2` and calling `getValue()`. It then passes that string to `SendKeyActionOne`. In the submit branch, `_uiState` is likewise cast to `l0_2` before `getValue()`. That value is the single snapshot of `LoginUiState` that every following check reads, starting with the `loading` guard that ignores repeated submits. These casts tie the view model to an opaque internal type and field. If `instanceFlow` or `_uiState` expose `getValue()` themselves, the casts add nothing. They will break if the underlying type changes.

My plan is to call `getValue()` on `instanceFlow` and `_uiState` directly and keep the `String` and `LoginUiState` casts. That assumes both fields are typed as state flows with `getValue()`. This probably depends on how other files type them now, and I still need to confirm it. I'm keeping this as direct reads and not adding wrapper accessors. The semantics must not change: one snapshot per submit and one read in the constructor. A test should check that a submit while `loading` is true starts no new jobs, and that the initial instance value reaches `SendKeyActionOne`.